When the main music screen opens, the app does not report anything to our backend, so we do not learn which installs are active or what their push registration tokens are. Opening the main screen should send this usage information to the backend, with the saved Firebase registration token included when there is one. This lets the server reach active devices with push notifications.

Today MyMusicActivity.onCreate sets the layout, gets the FavouriteStore instance and then goes on to the language log and the purchase flag. Nothing uploads usage data. The messaging service probably already saves a new token under "firebaseRegistrationTokenKey" in the store's preferences. My plan is to read that key right after the store is created and start UploadAppUsingInfoToBackandService with the token as an extra under the same key. Starting a service keeps the network call off the activity and away from the ad and purchase logic that follows. I cast preferenceStore.preferences to SharedPreferences so I can call getString directly; it is unclear to me why the field needs the cast. I use null as the default because on a first launch there may be no token yet. In that case the service should fetch a token itself and still post.

Tests should check three things. Launching the activity starts the upload service with the saved token as the extra. With no token, the service fetches one and still sends exactly one POST. When the server is down, a failure is logged.